In the commodity list, a row whose commodity id is not one of COMMODITY-1 to COMMODITY-4 can show the wrong icon. When a recycled row is reused, it keeps the previous commodity's rice icon. Rows with any other id should show no icon at all, matching the layout default.

Today getView in CommodityAdapter sets holder.mCommIcon only when getCommodityId() equals one of "COMMODITY-1" through "COMMODITY-4". For any other id the ImageView is left untouched. The existing comment already admits this: a fresh row keeps the layout default, but a recycled convertView keeps whatever icon it last had. So an unknown commodity scrolled into a recycled row shows, say, diamond_rice. That is misleading data.

The fix is a final else that clears the image with setImageDrawable(null), so each branch fully decides the icon. I choose null over a placeholder drawable because the intent is "no icon, as the layout does". The existing comment does not say the layout sets none, so I should confirm that in the row XML. If getCommodityId() can return null, the equals calls would still throw. This change does not touch that. A test should bind a row with a known id, then rebind the same view with an unknown id and assert the drawable is null.